The end-of-quiz screen is hard to read and maintain. The second server call, which records the used-up right, hides behind names like `cevap1`, `response1`, `nameValuePairs1` and a URL variable called `user` that is not a user at all. It also creates a second HTTP helper object for no clear reason. The status-bar colour variable is named after yellow even though the colour is red. I want this code cleaned up so each name says what it holds, with no change in what the screen sends to the server or shows afterwards.

Right now `EndQuiz` holds two `PostClass` instances, `postClass` and `postClass1`, and two JSON fields, `cevap` and `cevap1`. In the background work it builds `nameValuePairs` with UserId and Point for scoreInsert.php. It also builds `nameValuePairs1` with only UserId for rightsBreak.php, whose URL sits in a variable named `user`. It posts both with a 20000 timeout and reads `rights` from the "data" field of the second reply. The numbered suffixes make it hard to tell the score call from the rights call. The status bar variable `Sari` holds rgb(244, 67, 54), which is red, so the name is misleading.

I rename everything on the rights path to carry a "rights" prefix: `rightsValuePairs`, `rightsUrl`, `rightsResponse` and the field `rightsCevap`. I keep the existing `cevap` naming style rather than switching to English throughout, so the change stays small and consistent with the rest of the class. I rename the colour variable to `Kirmizi`. I drop `postClass1` and send both requests through `postClass`. The calls run one after the other on the same thread. Still, I need to look at `PostClass.httpPost` to make sure it keeps no per-request state between calls. If it did, sharing one instance could change behaviour, and I would keep two instances.

Nothing else should change. The URLs, parameters, POST method and timeout stay the same, and so does the order of the calls. `cevap.getString("data")` is still read and its result still dropped. I should search the class for any other use of `cevap1` or `postClass1` so the build stays clean. A test should confirm that both endpoints still receive their expected parameters. It should also confirm that `rights` ends up holding the "data" value from the rightsBreak reply and not the score reply, since mixing those two up is exactly what the old names made easy.